When a file is downloaded for sharing, the success callback fires as soon as the download is queued, not when it finishes. Callers get a file URI that may not exist yet, or may never exist if the download fails. The callback should fire only after that particular download has completed successfully, and still on the main context, so that callers can share or open the file. A failed download should not be reported as a success.

Right now `downloadFileToShare` enqueues a request with the `DownloadManager`. It builds `fileUri` from the same directory and `fileName` used for the request destination, then switches to `coroutineContextProvider.mainContext` and calls `onDownloadSuccess` straight away. The existing comment already admits the problem: `enqueue` only queues the request, so the callback gets the URI before the download has finished. Anyone who shares the file right away may hand over an empty or missing file.

I want to wait for the system's `ACTION_DOWNLOAD_COMPLETE` broadcast. I'll register a receiver on the application context through `ContextCompat.registerReceiver`, because an Activity could be destroyed before a long download ends. Inside `onReceive` I'll skip any broadcast whose `EXTRA_DOWNLOAD_ID` is not our `downloadId`, since other downloads send the same action. For our id, I'll unregister right away so the receiver fires once and doesn't leak. That broadcast is sent for failures too, so I'll query the manager for that id and check `COLUMN_STATUS` against `STATUS_SUCCESSFUL` before invoking the callback. If `downloadManager` is null, the cursor is empty or the status is anything else, the result is treated as a failure and the callback is skipped. The broadcast comes from the system `DownloadManager`, so the receiver has to be registered as `RECEIVER_EXPORTED`. Registering on the main context keeps the callback on the main thread, because receivers registered without a handler run there.

One limitation is that if the process dies before completion, the callback is lost. That seems acceptable for a share flow. I'll update the comment to describe the new timing. A test should check that the callback does not fire at enqueue time, does not fire for another download's id or for a failed status, and fires exactly once with `fileUri` on success.